The birthday card click listener looks up its NavController through an opaque helper, com.bumptech.glide.d_2.s, which sits in an image-loading library's namespace. That hides what the code does. Navigation lookups should go through the standard Jetpack Navigation API so the preview flow reads clearly and is easier to maintain.

When the listener's kind is not 0, it saves the birthday form and renders the card. It then sets the preview event on previewState.preview and calls com.bumptech.glide.d_2.s(fragment) to get a NavController. That controller goes to CardRenderer.navigate together with R.id.action_birthdayFragment_to_cardPreviewFragment and fragment.S(). The helper's name says nothing about its purpose, and its package suggests Glide, which is unrelated. Its return type and call site show it resolves a NavController for the fragment, so NavHostFragment.findNavController(fragment) is the intended equivalent. I'll import that and call it directly. Kind 0, the date picker, is untouched.

The same helper is used for navigation in InvitationClickListener, PreviewSaveCallback, ForYouCardsFragment and MainFragment, so I'll make the same swap there. Other d_2 helpers are used for view lookup and coroutine scopes, and those get their plain equivalents as well. A test should check that after saving, the birthday fragment still reaches the card preview destination. It should also check that the preview event is still set before navigating, so the preview screen can read it.